The carousel adapter carries leftover clutter: its constructor allocates a list that nothing needs, since the caller's list is held directly, and view-holder creation splits a simple declaration in two. Tidy this so the adapter reads clearly, without changing behaviour.

Right now the ItemAdapter constructor sets tempSource to a fresh ArrayList. The comment beside it says the caller's list is held rather than copied, so that getItemCount follows later changes to it. That makes the allocation look like a leftover from an earlier copying approach. I still need to confirm that nothing else in the adapter reads or writes tempSource. If it does, dropping the allocation would leave a null list and fail at runtime. If nothing uses it, I probably drop the field itself as well. I could keep it and lazily initialise it, but that preserves a list with no purpose.

In onCreateViewHolder, the CustomImageView is declared on one line and assigned on the next. I merge these into one initialised declaration. This matches the tidy-ups in the other carousel classes, which drop redundant braces, an unused pointer lookup and a temporary bitmap variable. A test should pin down that item count still tracks later changes to the caller's list, and that created holders keep the given width and height as layout params.